The shared list-adapter base class carries a cluster of one-off convenience helpers: a dispatcher getter, a copy-the-current-list helper, an "await submit" wrapper, and a bulk notify that takes a collection of positions. They duplicate what the base class already offers more directly and make subclasses harder to follow. The base API is being slimmed down, and every adapter, including the message and note list adapters, needs to move off the old helpers. Users should see no difference: messages still append, get removed, get replaced and refresh their audio rows exactly as they do now.

In this message adapter, `appendMessages`, `removeMessage` and `replaceMessages` all follow one pattern. Each switches to `getDispatcher()`, runs `decorateWithTimeStamps` on its rows (for `appendMessages` and `removeMessage`, a mutable copy taken via `copyCurrentList()` and edited), then suspends in `awaitSubmitList` until the new list is committed. Only after that do the scroll logic or `dispatchState` run. `refreshAudioIndices` gathers matching positions and calls `notifyItemsChanged(changeIndices, null)`. Those helpers are going away from the base class, so each call site needs its plain equivalent.

The mapping is direct. Background work goes through `withContext(workerDispatcher)`. I still need to confirm that this is the same dispatcher `getDispatcher()` returned, so the threading stays the same. The snapshot becomes `currentItems().toMutableList()`. The explicit copy matters because `removeMessage` deletes through an iterator and `appendMessages` calls `addAll`, and the current list is probably read-only. `awaitSubmitList(x)` becomes `submitList(x).join()`. The `join` is essential: the near-bottom follow in `appendMessages` and the `LoadState` dispatch in `replaceMessages` depend on the diff already being applied. Firing and forgetting would reorder them.

For the audio refresh, the positions are sparse, so I notify each one with `notifyItemChanged(it, null)` and keep the `isNotEmpty` guard. Merging them into ranges would save little. In the note list adapter the set covered every position from 0 up to `itemCount`, so a single `notifyItemRangeChanged(0, itemCount, null)` is the natural replacement there. Other subclasses of the base class probably need the same sweep. Tests should pin down three things: append and replace run their scroll and state work only after the submitted list is visible; removing a uuid drops only that row and re-decorates timestamps; and the audio refresh notifies exactly the collected positions with a null payload.